The front-door dependency module does not build the real front-door intent builder: its factory tries to construct FrontDoorIntentBuilder directly instead of the concrete implementation. The module should provide the working implementation, backed by the main activity intent builder, so front-door searches launch the main activity correctly.

Right now createFrontDoorController in FrontDoorModules calls FrontDoorIntentBuilder as if it were a constructor and declares it as the return type. The class that actually holds the logic is FrontDoorIntentBuilderImpl, which takes a MainActivityIntentBuilder and overrides buildIntent for a SearchState. That class is also being reworked: it now implements a differently named interface and relies on new NavigationOptions fields (forced restart, launch mode, new task) that MainActivityIntentBuilderImpl turns into intent flags. So the factory has to build FrontDoorIntentBuilderImpl, still pulling MainActivityIntentBuilder from the scope, and return that type.

I am returning the concrete type rather than an interface because the interface it implements is changing underneath it. The registration above this factory, and any caller that resolves the old type, probably needs a look so lookups still match what gets bound. A test should resolve the builder from the module and check two things. The instance should be a FrontDoorIntentBuilderImpl. The intent it builds should carry FLAG_ACTIVITY_NEW_TASK, since both branches request a new task.